The home screen's ad list misbehaves when more than one home screen is open, because all of them share one list view, so one screen's results can end up in another's list. The search address is also hard-coded to its own host and ignores the server setting the other services use. Long-pressing an ad also fires a normal click. Each screen should own its list, search should follow the configured server, and a long press should act alone.

Right now lvAds is a public static field, and its comment even says it outlives the activity and is shared by any other HomeScreen on the stack. So if a second HomeScreen opens, the shared reference is probably overwritten, and the first screen's search results can land in the wrong list. It also keeps a view, and so an activity, alive after that screen is gone. Making it an instance field gives each screen its own list. Any other class that reaches HomeScreen.lvAds statically still needs a look, because it would no longer compile. The search request also uses a literal host, not the one the webservice class builds from craftwomen.server. I'll start it from webservice.SEARCH_URL, which that class needs to define the same way its other addresses are built. Plain concatenation of methode and region stays as it is.

In the long-press listener, returning false leaves the event unconsumed, so the list can also deliver the item click right after opening the update screen. Returning true stops that. A test should check that a long press starts only the update activity, and that two HomeScreen instances keep separate lists.